Several problems show up around invitations in the lobby. If an incoming invitation is rejected and the user then backs out and confirms sign-out, they should land on the login screen, but the already-released ringtone can get in the way. Opening the app from an invitation link should try the room once. Today the lobby may try again on each resume, which stacks the join form again. Both should behave as they would on a real device, and tests should prove it. The invitation message should also be easy for other screens' tests to reuse.

The lobby test class already has `lobby()` and `menu()` helpers, and other test classes call them. The one invitation test builds the InviteToConferenceRequest XML inline: bob invites alice into room 1002, using the portal's room and member ids. The same message is needed from the lobby and from the conference list and scheduling screens. So I'm moving it into a static `invitation(Portal)` helper here and having the existing accept test call it. That keeps one definition of what "bob's invitation" looks like.

The harder part is making these tests notice the ringtone bugs at all. By default Robolectric's shadow media player does not complain when a released player is used again. Code that stops or releases the ringtone a second time therefore passes here and would probably fail on a phone. I'm adding `asOnADevice(MediaPlayer)`, which sets the shadow's invalid-state behaviour to EMULATE. After release, further calls then fail as they would on real hardware. It has to run after the invitation dialog is up and the player exists, but before the reject button is clicked. Otherwise the release it is meant to watch has already happened.

With that helper, the first new test covers the lobby path. It sends the invitation over SOAP as bob, waits for the dialog, marks `lobby.player` as device-like, and clicks the cancel button. Then it dispatches a back key, presses the positive button of the latest alert dialog, and waits for LoginActivity to start. The test reads the lobby's `player` field directly, so I still need to check that the field is reachable from the test package and is the same object the reject path releases. The production fix probably means the sign-out path must not touch a player that rejecting already released, or must clear the field when it is released. That fix lives in the activity, not here.

The second test is about the invitation link. It builds LoadingActivity with a view intent whose data carries confid=1002, then takes the MainActivity it starts and sets it up through a controller. Room 1002 needs a PIN, so the expected result is the join form with its number field reading "1002". The test then calls pause() and resume() on the lobby and asserts with assertSame that the latest dialog is still the same form. A re-run of the link handling on resume would show a fresh dialog and fail that check. I'm checking identity on purpose: comparing text would not catch a second identical form.

Other screens need the same controller-driven pause and resume to check rejection after a pause. So I'm adding `fromMenu(item, type)`. It signs in through `lobby()`, taps the given left-menu item, waits for that activity to start, and returns a set-up ActivityController. The scheduling and conference-list tests can then call `pause().resume()` before rejecting, and the conference-list test can check that a second invitation ends the first player. The imports for Activity, DialogInterface, Intent, MediaPlayer, Uri, KeyEvent, Robolectric, ActivityController and assertSame follow from these helpers and tests.

What the tests should pin down, then: rejecting an invitation and then signing out still reaches login even when the released player behaves strictly. An invitation link is acted on once, and a later resume leaves the same join form in place rather than showing a new one. The existing accept test should still show alice ending up in room 1002 with the shared invitation text.